Several UI test classes each keep their own copy of a helper that scrolls the first vertical list to a matching item. The copies have drifted: some wait for the list to appear and some do not, and one skips the vertical-axis filter. The tests should share one consistent scroll behaviour, so that they behave the same and are easier to maintain.

Today DetailTest's private scrollTo(text) goes straight to the first node that has both a scroll-to-node action and VerticalScrollAxisRange, then calls performScrollToNode with a substring text match. It does not wait, so it probably fails if the list is not yet composed. ProfileTest has a stricter copy that waits until that list exists. CalculatorTest's copy drops the vertical-axis filter, so it takes the first node with any scroll-to-node action, which could be a horizontal row.

I will put one scrollTo(node: SemanticsMatcher) in the AppTest base class, using ProfileTest's version: filter to vertical lists, waitUntil one exists, then scroll the first. The base class already has a text-based helper that tries every scrollable list, so I keep the new one matcher-based, which avoids clashing with it. DetailTest keeps its scrollTo(text) as a one-line wrapper over hasText with substring matching. ProfileTest and CalculatorTest drop their private copies, and the now-unused imports go too. CalculatorTest's callers move to the vertical-only filter, so their editor should still be found as the first vertical list; the existing tests should confirm that.